The pending-notice count never reaches the launcher icon. BadgeUtils only records the number in private preferences, so launchers that can display a count on the app's icon show nothing. The launchers that support it should get the count and display it, and clearing the badge should reset that display to zero. Parents then see at a glance how many notices are waiting.

Right now setBadge writes the count into a private "badge" SharedPreferences file under "badge.count", and clearBadge removes that key. The class comment says no extra notification is posted, so nothing outside the app ever sees the number. Some launchers do show a number on an app's icon when they receive the android.intent.action.BADGE_COUNT_UPDATE broadcast. That broadcast names the count, the package and the launcher Activity's class. I will send it. I resolve the class through getLaunchIntentForPackage on our own package rather than hard-coding a name, so it follows whatever the manifest declares as launcher. Posting a dummy notification, which the current comment hints at, would put clutter in the shade. Once the stored count is gone, clearBadge can simply send a count of 0. getLaunchIntentForPackage can return null if no launcher Activity exists; our app declares one, but that assumption is probably worth a second look.

The push tests need a badge() helper that reads the last broadcast count. After logging in, it should equal the notice lists' pending total, 13 (11 plus 2). After a logout it should be 0. With the preferences gone, I should check whether anything else read "badge.count".